The scan result callback still calls the old parser entry points, ScanTextParser.parse and ScanTextParser.normalize. The scanning code now shares one parser used by both the activity and the search task. The callback needs to use that parser's nameplate parsing and alphanumeric normalization so the query it builds matches what search ranking expects.

Right now the callback turns the recognized text into a ParsedScanResult with ScanTextParser.parse. Then it builds the query line from parsed.text and up to two tokens. parsed.text is left out when the first token's normalized form already starts with it, and tokens are skipped when their normalized form has already been seen. Both checks go through ScanTextParser.normalize. The parser now exposes parseNameplate and alphanumericUpper, and SearchTask ranks with ScanTextParser.rankCandidates over a ParsedScanResult. So the callback should call parseNameplate and compare with alphanumericUpper. That way the prefix check and the dedupe use the same normalization as the rest of the pipeline.

I am only swapping the calls. The control flow stays the same: the empty-token case, the break at count == 2, and the seenTokens skip. A test should confirm that a first token whose alphanumeric-uppercased form starts with parsed.text leaves that text out. It should also confirm that tokens differing only in case or punctuation count once. I still need to check that no other callers use the old names.